The view binding classes for the online order screens look up their views through helpers with opaque one-letter names, such as Utils.c for required typed lookups and Utils.a for casts. A reader cannot tell what a call does, whether it fails when a view is missing, or how it differs from the other helper. The bindings should read plainly, with each call's name saying what it does, and should bind exactly the same views as today.

At present the constructor of OnlineOrderGoodsAdapter$OnlineOrderGoodsView_ViewBinding fills six fields through Utils.c: goodsIv as RoundCornerImageView, and goodsNameTv, goodsPriceTv, goodsTotalPriceTv, skuNameTv and goodsNumberTv as ConventionalTextView. Each call passes the source view, an R.id, a "field '...'" description and a class. From that argument shape, Utils.c is probably the required find-and-cast helper. In the sibling bindings that have click handlers, Utils.findRequiredView already appears next to Utils.a, which casts a view that has already been found. Plain names are used in some places and letter names in others, and that mix is the problem. I am switching every Utils.c call here to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, descriptions and types do not change. I am not adding local wrappers or changing field types, because the aim is readability with the same behaviour.

The same substitution has to happen in every binding that uses these helpers, including OnlineOrderListImageAdapter, OnlineOrderAdapter, OnlineGoodsDialogActivity and OnlineGoodsListFragment. In those, Utils.a also becomes Utils.castView. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that no Utils.c or Utils.a call is left anywhere. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id still fails with the "field '...'" description in the error.